Three things on the controller settings screen misbehave. A controller plugged in or unplugged while the page is open never shows up in the list, so the screen has to be closed and reopened to pick it. The GUI and camera sensitivity sliders store a number that differs from what the slider itself displays: the midpoint saves 2.5 while the slider means 2.55. And when a key rebinding is started and dropped again quickly, input capture can still switch on afterwards. The list should stay current, saved sensitivity should match the slider, and capture should only run for a row that is still waiting.

Start with the list refresh in `tick(short tick)`. Titles scroll when `tick % 5 == 0`, and `loadListControllers()` sits in an `else if (tick == 20)`. Because 20 is a multiple of 5, the first branch always wins at tick 20, so the reload never runs. That is why a controller connected while the page is open never appears. I'll make the tick-20 check its own `if`. At tick 20 the titles still scroll and then the list reloads.

Reloading the data is not enough, because the rows and their click areas are built in `init`. After `loadListControllers()` I'll call `init` again with the outer screen's `CentroX` and `CentroY`. I have to name them as `ControllerSettingsScreen.this` because the inner class has its own `CentroX`/`CentroY` fields, and those would shadow them. Rebuilding every twentieth tick could reset anything `init` sets up, such as scroll position or hover state. That probably needs a look, but correct rows for new pads matter more.

The sensitivity sliders are set up with `init(..., 0.1f, 5)`, so the value they display runs from 0.1 to 5 over their 0..1 position. The code instead reads the config as `value / 5` and writes it back as `getValue() * 5`. Each of those agrees with what the slider displays only at the top end. I'll make both directions use the same mapping. Writing back becomes a lerp from 0.1 to 5 on the slider value, through `Operazioni.lerp`, which I expect is already available; I need to confirm that. Reading becomes `(sens - 0.1) / (5 - 0.1)`. The midpoint then maps to 2.55, matching what is drawn, and the full drag still gives 5. One edge case: a stored value below 0.1, such as an old config saved as 0, gives a negative slider position. I should check how the slider's `setValue` handles values outside 0..1. Once the page has been opened, render writes back every frame, so such a value gets normalised.

For key rebinding, clicking a row sets `inAttesaInputKey` straight away. A separate thread then sleeps 100 ms and sets the shared `attesaInputKey` to true without any check. If the row has stopped waiting inside that window, capture still switches on afterwards for nothing. I'll have the thread copy the row's own `inAttesaInputKey` instead of forcing true. These fields, and `IDKey`, are read and written across the UI thread and this helper thread, so I'll mark them `volatile` so each thread sees the other's writes. I'm not redesigning the delay itself; a scheduled task on the main thread would be cleaner, but that is a bigger change than this fix needs.

Config loading changes alongside this: an empty controller config file now leaves the current config in place instead of setting it to null. That matters here because this screen reads `controllerConfig` fields directly when it initialises and renders.

Tests should check three things. First, connecting a third gamepad while the page is open makes its title appear, and clicking it sets `controller_id` to 2. Second, dragging the GUI slider to its midpoint stores 2.55, the value the slider shows, and a full drag of the camera slider still gives 5. Third, the stick page opens and shows its labels even when the configured pad is absent.